The SDK's coroutine helpers for starting a block in scope, including the variant that ignores timeouts, do not compile against kotlinx.coroutines. They rely on project-local names for the library's completion machinery instead of the library's own internals. The coroutine code should build and behave the same on top of the real kotlinx.coroutines job machinery, so the app's coroutines run through the library's state handling.

startOrReturn and startOrReturnIgnoringTimeout check the state they get back against COMPLETING_WAITING_CHILDREN, which means suspend. They rethrow the cause of a CompletedExceptionally. Otherwise they return unboxState(state), written as a free call. Those names, and ScopeCoroutine, have no import in this file. They probably resolved to local copies that are being dropped now that AbstractCoroutine extends the library's JobSupport instead of the local job base. In kotlinx.coroutines these are internal. I need to import COMPLETING_WAITING_CHILDREN, CompletedExceptionally, ScopeCoroutine and unboxState from the library and call unboxState as an extension on the state, since that is how the library declares it. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also have to suppress EXPOSED_RECEIVER_TYPE, because these public extensions now have the internal ScopeCoroutine as their receiver. I'm also importing probeCoroutineCreated, probably for the start path.

I won't copy these internals into the project. Sharing the library's sentinel and exception-state classes is what makes the identity check against COMPLETING_WAITING_CHILDREN and the CompletedExceptionally test match the states that JobSupport actually produces. Local copies would never be equal to them. A test should pin down three cases: a block that completes immediately returns its value, a failing block rethrows its cause, and a block that is waiting on children yields COROUTINE_SUSPENDED. The timeout-ignoring variant should still let its own TimeoutCancellationException through as a result, as it does now.